PricingDataRequest objects lose their symbols when they are serialized or parsed. A request built with several symbols goes out empty, and incoming requests come back without them. The request must keep its full symbols list in both directions so pricing lookups get the right instruments.

In the BUILD_MESSAGE_INFO branch, dynamicMethod passes an empty info string to newMessageInfo, together with an objects array of "symbols_" and Symbol.class. The lite runtime builds the message schema from that string, so it probably sees no fields at all. Then symbols_ is never written, and on parse any incoming symbol entries are likely dropped or left as unknown fields. Hand-writing writeTo and parse logic would go against how the rest of the class delegates to the runtime. The fix is to give the proper encoded info string for the symbols_ field, matching the objects array in order. Symbol.class stays there for the repeated message element type.

Many other lite message classes share this empty-string pattern. Examples are PongRequest, ListInt32, ListInt64 and LogoutRequest, and each needs its own correct descriptor string. A test should build a request with several symbols, serialize it and parse it back, then assert the list is equal. It should also cover an empty symbols list.